UrlPreviewService takes its thread pool holder, UpdateJobTask, from the threadpool package. It also stamps lastRefreshTime while holding a lock on MsgUrlService's class, which has nothing to do with it. Point the service at the shared pool holder's new home, and guard its own state with its own lock.

The UpdateJobTask class that holds the SDK's executors is moving out of the threadpool package. It ends up in cn.com.xy.sms.sdk.task, a public class exposing the pools and thread-naming helpers. A separate package-private UpdateJobTask in updateservice is the Wi-Fi job's Runnable. The urlpreview code must import the task-package one, so I change the import here. Another urlpreview file needs the same change.

The only other tie to MsgUrlService is the finally block. It synchronizes on MsgUrlService.class just to write lastRefreshTime, and that couples two unrelated services on one monitor. Locking on UrlPreviewService.class fits better, since that is what owns the field. I still need to check that every other read or write of lastRefreshTime uses the same monitor. Otherwise the switch breaks the visibility it was meant to give. A test should check that lastRefreshTime is stamped even when the URL is empty or the fetch fails.